The hand-maintained data binding implementation classes in several screen modules are missing `setVariable`, so setting a layout variable by its BR id does nothing. Their `onFieldChange` also takes its parameters in the wrong order for the base class. Each binding should accept its declared variables by BR id and match the expected signature.

Right now `CollectionScreenLayoutBindingImpl` declares `onFieldChange(localFieldId, fieldId, object)` and always returns false. The parameter order is probably not what `ViewDataBinding` declares, where the object comes second and the field id last. Since it is marked `override`, that mismatch likely breaks compilation or the contract. The class also has typed setters (`setHeader`, `setFilters`, `setSortSelection`, `setSort`) but nothing routes a generic `setVariable(variableId, variable)` call to them. Any caller that binds by BR id, such as an adapter or an included-layout parent, therefore silently fails. I'll reorder the parameters and keep the false return. I'll add a `setVariable` that switches on `BR.header`, `BR.filters`, `BR.sortSelection` and `BR.sort`, casts to the nullable state types, delegates to the existing setters, and returns false for unknown ids. This needs the module's `BR` import.

I delegate rather than duplicate the field assignment so dirty flags and `notifyPropertyChanged` stay in one place. The nullable casts let null clear a variable. The same fix applies to the main, recommendations, TV-channel, chat, broadcast, FAQ and timer bindings. A test should check that each id reaches its setter, that an unknown id returns false, and that passing null does not throw.